The promo-code eligibility check calls date statics through names whose meaning is unclear and that no longer resolve now that `g_2` and `u_2` are plain aliases for the backport's `LocalDate` and `ZonedDateTime`. The view model should build and keep the same registration-date rule.

`g_2` is now a typealias for `LocalDate` and `u_2` for `ZonedDateTime`. `MIN_REGISTRATION_DATE` is built with `g_2.u0(2021, 9, 1)`, and `checkRegistrationDate` parses with `u_2.c0(createdAt)`. Neither `u0` nor `c0` exists on those types. The intent is clearly a date factory and a string parse, so I call the real statics: `g_2.of(2021, 9, 1)` and `u_2.parse(createdAt)`. That matches what the shared date helpers now do, for example `g_2.now()` and `u_2.parse(this, formatter)`. Adding wrapper objects the way `i_2` or `f_2` work is not an option, because an alias name cannot also be an object. `LocalDate.of` counts months from one, so the cutoff is September 1, 2021. The `.M()` call on the parsed value stays as it is, and what it resolves to still needs a look.

The rest of the logic does not change. A null or blank `createdAt` returns false before any parsing, and `DateTimeUtils.isOnOrAfter` keeps the inclusive comparison. The single-argument `parse` expects the ISO zoned format, so I should confirm the backend sends that. Tests should pin down three cases: an account created on the cutoff day qualifies, one created the day before does not, and a blank date returns false.